The IndicatorPosition enum in app.slider hardcodes raw integer resource IDs for its six positions. These break silently whenever resources are regenerated or renumbered. The positions should refer to the app's layout view IDs by name, so they stay correct across builds.

Each IndicatorPosition constant currently passes a literal integer such as 2131296461 to its constructor. Those numbers are presumably view IDs, but nothing ties them to the resource definitions. Any change to the resource table can shift the generated values, and the enum would then point at the wrong view or at none. The fix is to reference the generated R class from the app package, com.quatetix.wishme.motivation.quotes.goodmorning.coffee.R, and use R.id.default_center_bottom, default_right_bottom, default_left_bottom, default_center_top, default_right_top and default_left_top. Keeping the constructor signature means callers don't change.

I need to confirm that those six IDs exist in the layout XML and map to the same positions the old numbers did. Center_Top and Left_Top look easy to swap by eye, so they need the closest check. Other classes probably hold similar hardcoded IDs, and those should get the same treatment. A test should check that each enum value resolves its ID to the matching view in the inflated indicator layout.